The weather data collector posts its upload requests to the upload handler using a bare number as the message code, in two places. Nothing ties that number to the code the handler acts on, so changing the handler's dispatch could silently break uploads. The code should make the link explicit.

Today both UploadWeatherData and UpdateStationData call mHandler.obtainMessage(1), set msg.obj to a cRequestInfo with the JSON payload, and hand it to the handler. The handler probably dispatches on that same value. A reader has to guess what 1 means, and if the handler's codes are renumbered or a new message type is added, these senders drift without any compiler help. I'll refer to UploadHandler.MSG_UPLOADWEATHERDATA in both calls so the sender and the receiver share one definition. I need to check that this constant exists on UploadHandler and equals 1, so behaviour stays identical. I'm not defining a private copy of the constant inside cWeatherDataCollector, because that just moves the duplication somewhere else.

UpdateStationData keeps using the upload code, as it does now. Its request still goes through the same upload path, and I'm not changing that. The RequestType accumulation, the URL, and the StationIndex-1 lookup also stay as they are. A test should confirm that messages from both methods carry the `what` value the handler matches on, and that the handler still processes each posted cRequestInfo.